When the popular-poems tab (tab index 2, the third tab) holds just one poem, tapping that poem should open it. There is no test that guards this. It matters because a single-item list is an easy edge case to break, and users would be left with a tap that does nothing.

The existing tests in PoemsListTest cover moving between pager tabs and the new-poems list refreshing its contents. Nothing checks what happens when a user taps a poem in the popular list, and the case of a single published poem is untested. I want a test that starts PoemsList straight on the popular tab with the "startTab" extra set to 2. Before launching, it publishes exactly one poem through the test backend's Store and sets languages_content to "en" so the content filter does not hide the poem. It then waits until PoemsListFragment3 shows "Poem One".

The test finds PoemsListFragment3 among the support fragments, takes the first bound item in its booksListRv via HomePageTest.bound, and clicks it. It then reads the next started activity from Robolectric's shadow. The assertion pins the "firsPositionId" extra to the poem's id. The extra's name is misspelled, but the test has to match whatever key the opener actually uses. This reuses the helpers other tests already rely on, so no code outside this test needs to change.